The ranged attack method in MutatedSkeletonEntity is hard to follow. Its locals are called itemStack, itemStack2 and f, so nothing tells the reader which stack is the bow, which is the arrow, or what f measures. Anyone tuning the arrow arc or debugging projectile creation first has to puzzle these out. The locals should get names that say what they hold, and the attack must behave exactly as it does now: same aim, same arc, same spread and same sound.

In method_7105 the first local comes from method_5998, called with the hand that class_1675.method_18812 finds for class_1802.field_8102, so it is the bow the skeleton holds. The second local comes from method_18808 on that bow, so it is the arrow. createArrowProjectile takes the arrow first and the bow last. f is the horizontal distance to the target, the square root of dx² + dz². It is scaled by 0.2 and added to dy to lift the shot, which is what the comment about 10 blocks adding 2.0 describes. I am renaming these to bowStack, arrowStack and horizontalDistance. Writing the arguments as (arrowStack, pullProgress, bowStack) also makes a swapped call easy to spot. I leave the method_ and class_ calls alone, because renaming those reaches beyond this method. The same kind of cleanup is happening in MutatedSpiderEntity, where i becomes effectSeconds.

This is a rename only. The expressions, the float cast on 0.2F, the 1.6F velocity, the divergence formula and the order of the calls must not change. The existing comments must still be correct afterward. They refer to method_5461 and the pitch range, not to the old names. A test should confirm that arrows from a fixed position and difficulty follow the same velocity and spread as before. It should also confirm that the bow and arrow stacks still reach createArrowProjectile in the same positions.